Every publish and comment screen blocks double submission with a 0/1 flag, but each screen names that flag differently: uploadCount, photoCount, pendingCount, retryCount, htypeIndex, selectedPos. Most of these names suggest a counter, a retry tally or a selection index, which misleads readers. The flag should carry one clear name everywhere.

In CouponUi, uploadCount isn't counting uploads. CouponSubmitClick sets it to 1 right after sending request 2019 and refuses further taps while it is nonzero. The 2019 handler resets it to 0 on success, on a failed status and in the catch block. ModuleUi, JobUi, MagdebrugUi, PraiseUi and the comment listeners do the same thing with a different field name each time. JobUi's retryCount is already documented as 提交状态：0 未提交, so the intent is clear. The names are what mislead.

I'll rename the field to sendStatus everywhere. I'm keeping the int or Integer type and the 0/1 values rather than switching to a boolean or shared base-class state, so that this stays a pure rename with no change in behaviour. The javadoc comments that mention the old name need updating too. The listener and UI for the comment screens are separate classes, so I need to check their declarations change together or they won't compile. A test should confirm that a second tap shows the toast and that every result path resets the flag.